When a location is picked in the state/location selection dialog, the code that decides the redirect app id is a dense conditional expression that repeats a long getter chain. It should read plainly without changing behaviour: use the location's redirect app id when present, otherwise null.

In the location click handler, after reading the position from the view id and storing the selected location id, str_selected_redirect_appid is set with a ternary. If Utility.isValueNullOrEmpty says the location's getRedirectapp_id() is null or empty, the field becomes null; otherwise it takes that value. The logic is correct, but it is hard to scan inside an already crowded listener. A future edit could easily invert the condition, and the null branch is easy to miss.

I'll rewrite it as an explicit if/else: a negated emptiness check that assigns the redirect id, and an else that assigns null. The result has to be identical in every case. An empty string still maps to null, and a non-empty id passes through unchanged. Nothing after it changes, including the KEY_MULTILOCATION_ID preference write and the dialog dismissal. A test should cover three locations, with a null, an empty and a real redirect id, and check the field after each click.